When an avatar view is reused for an object that has no avatar, it shows the default image, but the previous object's animated GIF can keep delivering frames and overwrite it. The same avatar file is also sometimes not redisplayed when no bitmap is present. Reused avatar views should always show the right image for their current object.

Right now, when hasAvatar() is false, the view only calls setBitmap(getDefaultAvatar()). It leaves this.file pointing at the old avatar and does not stop the movie-file executor running for that file. Frames from the old GIF probably keep arriving through the FrameListener and replace the default image. So in that branch I stop the executor via ClientSingleton.getClassSingleton().stopMovieFileExecutor(this.file, this) when file is non-null, then clear file. I am doing the same in the other avatar view class. Clearing file also makes a later return to the same avatar reload it instead of hitting the "same file already shown" shortcut. I am also adding a !hasBitmap test to that shortcut, so a matching file with nothing drawn still gets loaded.

In the frame-scaling code, output is reallocated when the width or height changes, but canvas, rect and paint were built for the old bitmap and are reused. The canvas would keep drawing into the discarded bitmap. I null all three on reallocation so they are rebuilt against the new output. Tests should check three things. A reused view with no avatar keeps the default image after the old GIF's next frame would have fired. Re-showing the same file with no bitmap reloads it. A size change draws into the new bitmap.